The view model behind the muv post's related posts list is named ImageUpdater. That name says nothing about what the class does, which is loading and refreshing related posts. Give it a name that describes this role so readers of the fragments and tasks that use it aren't misled.

RelatedPostsFragment gets its view model with ViewModelProvider(this).get(ImageUpdater.class). It hands over requireArguments() and then calls init() and refresh(). According to its own doc comment, the class reads muv related posts from the database into postList, and MuvRelatedPostWorker fetches them. It has nothing to do with updating images. The name is simply misleading. I'm renaming the class to MuvRelatedPostsViewModel rather than adding a new class beside it, because behaviour should stay exactly the same and only the name should change.

A plain rename only works if every reference moves with it. That means the import, the field type and the class literal in RelatedPostsFragment, the ArticleFragment field and its import, and the EntryRefreshTask constructor and its cast in case 14. It also means SwitchRunnable case 27 and its import. ArticleFragment's field is also called imageUpdater, and I'm leaving that field name alone for now. I should still search for any other string or reflective use of the old name. A test should confirm that the fragment still gets this view model from the provider and that refresh through EntryRefreshTask still reaches it.